When a new account is created through Facebook or Twitter sign-in, it currently ends up with the same fixed password, "123456", for every user. That shared value should never be stored. Each social sign-up should be given its own password that nobody can guess from another account.

The social sign-up tests for Facebook and Twitter already look up the new server-side account and check unique_social_media_id and social_media_type ("FB" with "fb-2002", "TW" with "3003"). Nothing checks the password field. The app code that builds the sign-up request probably sends a hard-coded "123456" for social accounts. I still need to find where that request is assembled and confirm it. My plan is to generate a random per-account password there instead of keeping any constant.

Both providers probably share that path, but it still needs a look. So I'll assert in each test that the stored password is not "123456". I won't pin an exact generated value, because that would tie the tests to the generator. The existing tests for signing in with a provider id the server already knows shouldn't change, since no new account is created in that case.